ParametersSpec is out of step with the rest of the parameter metadata code. Sibling types such as UnitTypeMetadata already take AppFunctionComponentsMetadata as the owner type, but ParametersSpec still holds and returns the older ComponentsMetadata, uses its own collection helpers, and reads a nullability field by an older name. It should work with the same component metadata type and data type fields as everything else, so the module builds and behaves consistently. Lookup behaviour must not change.

ParametersSpec currently stores a ComponentsMetadata, takes one in its constructor and returns it from getComponentMetadata. The compatibility checks in related classes, such as UnitTypeMetadata's checkCompatibility, pass AppFunctionComponentsMetadata as source and current owner. So this class probably no longer fits the ParametersBase contract or its callers. I will switch the field, the constructor parameter and the getter to AppFunctionComponentsMetadata, and keep the requireNonNull checks as they are. Callers that build a ParametersSpec probably need a look to confirm they already pass the new type.

In getParameterNames, the code relies on CollectionHelpers.sizeOrDefault and IterableHelpers.toSet. I will use CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet instead, which do the same jobs from a library the project can already reach. Keeping local helpers alongside them would only add a second path for the same behaviour. Names still go through a set, so a name that repeats appears once. Kotlin's toSet probably keeps insertion order, but I would not promise that to callers.

The required-check reads match2.dataType.nullable. The data type now exposes this as isNullable, so that read changes too. The logic stays the same. The first match in list order wins, and when nothing matches, isNullable defaults to true, so the method returns false for an unknown name.

A test should check several things:
- Duplicate names collapse to a single entry in getParameterNames.
- getComponentMetadata returns the exact instance passed in.
- A required, non-nullable first match makes the check true.
- A later duplicate with different flags is ignored.
- An unknown name gives false.